When a download fails, including when the device runs out of space, the downloading controller's error logging calls `Napier.h`, which is not the intended logging method. These failures need to be logged at error level so they are visible in the logs and treated as errors.

In the failure handling of DownloadingControllerImpl, both branches log the exception through `Napier.h("", exc)`. One branch handles NotEnoughSpaceException, and the other handles anything that is not a CancellationException. `h` is an unclear name and not the Napier level these paths should use. Other files are moving to the standard Napier calls at the same time, for example `Napier.i` in the reading-stats sync worker. Here the exception is a real failure that also produces an error message for the user, so `Napier.e` is the right level, not a warning or info call. I keep the empty message and the exception argument as they are.

Control flow does not change. An out-of-space failure still posts its own message first. It then falls into the general branch, where it is logged again and a second message is posted. Cancellation is still skipped. A test should check that a non-cancellation failure is logged at error level and that a CancellationException produces no log entry. The module wiring now passes `exceptionMessageHandler` by name. That matches the field this code already reads.